Editing profile values in the table goes wrong after the first edit of a cell. The text field remembers the row and index of that first edit, so later edits of the same cell can write into the wrong profile or column. The field can also commit when it loses focus after editing has ended. And cancelling an edit on a "-" placeholder shows "N/A" instead of keeping the "-". Edits should land in the cell actually being edited, and the placeholder should survive a cancel.

Right now startEdit builds the TextField only when textField is null. createTextField captures pathToUpdate from getTableRow().getItem() and an index from the first selected cell, and the focus listener commits with those captured values. Table cells are reused across rows, so a later edit of the same cell object reuses a stale row and column. Resetting the captured values on each edit would need extra state. The simpler fix is to always call createTextField in startEdit, so every edit gets a fresh field that captures the current row and index. The old fields are discarded along with their listeners. I also want the focus-lost listener to commit only when isEditing() is true. Otherwise losing focus after a cancel or a commit could write a second time. The index still comes from the first selected cell, and that assumption stays.

In cancelEdit, a non-numeric item is shown as "N/A", and that includes the "-" placeholder. I'll exempt "-" so it is displayed as it is. I still need to check what getItem() can return there, because a null item would fail on equals. A test should edit the same cell position in two rows one after the other and check that each value lands in its own row. It should also check that cancelling on "-" still shows "-".